Both `newInstance` factory methods in `LatestTextFragment` declare the local `fragment` on one line and assign a new instance on the next. This is needless noise in simple factories. Each should read as a single initialized declaration, with behaviour unchanged, so the code is easier to scan and matches common style.

In both `newInstance(String sectionNumber)` and `newInstance(String sectionNumber, String cid)`, `LatestTextFragment fragment` is declared uninitialized and then immediately assigned `new LatestTextFragment()`. Nothing happens between the declaration and the assignment, so the split serves no purpose and only adds a line. I will merge each pair into one declaration with an initializer. The rest of each method stays as it is: the Bundle is still built, and `ARG_SECTION_NUMBER` is still put into it.

I am keeping this purely cosmetic. I could go further and have the two overloads share code, for example by having the one-argument version delegate to the other. I won't, because I can't see how `cid` is stored or whether it must be absent rather than null. That would risk a change in behaviour for a tidy-up. No callers need to change. Existing tests only need to confirm that each factory still returns a fragment with the expected arguments.